The settings screen does not build. The variable that holds the picked day-start hour is declared with a garbled, doubly qualified type name that cannot resolve. The help entry also goes through an old navigation call and leaves an unused URL variable behind. I want the screen to compile again. For non-pro users, the help entry should present help the same way the rest of the app now does. Pro users should keep getting their toast.

Right now the click handler checks the user type. For any type other than 9 or 1, it reads HelpLinks.url into a local it never uses, calls HelpLinks.HelpNavigator.navigate(this), and breaks. Types 9 and 1 fall through to ToastUtils.showToastRes(2131820737). I want to keep that branch structure exactly and only change how help is presented for the non-pro case. I'll switch it to HelpLinks.HelpNavigator.showBottomSheet(this) and drop the dead url local. Other screens are probably moving off the old HelpLinks entry points too; WeekDetailAppTimesActivity, for example, now calls showPromptDialog. I still need to check for remaining callers of navigate.

The second problem is the declaration typed as Ref.kotlin.jvm.internal.Ref.IntRef, which cannot resolve. Its comment names the type as kotlin.jvm.internal.Ref.IntRef. I'll declare it as Ref.IntRef, matching the same fix in WeekDataActivity, and tidy the comment. The shared-reference behaviour doesn't change: the range listener still sees a picked hour on later clicks, and the initial value still comes from "day_start_time" with a default of 0. A test should check three things. A non-pro user tapping help gets the bottom sheet. Types 9 and 1 still get the toast. The day-start label still zero-pads, so 7 shows as "07:00".